The online reward entity can't be fully filled in by its parser. It has no way to record whether a reward can be claimed or which rewards are on offer. Its id, time left, and each reward's type and amount can only be set by touching fields directly. The response parsers are moving to setters, so this entity needs to support that too.

Right now OnlineRewardEntity exposes only getTimeLeft and, for each nested OnlineReward, a toString that prints type and amount. Nothing lets a parser set onlineRewardId, timeLeft, type or amount. The other parsers, such as VillageDeserializer and EvlaViaParser, are switching from direct field assignment to setter calls. This entity would be the odd one out, and its parser probably writes the fields directly today. The entity also has no canClaim flag and no rewards collection, so that data can't be carried to the UI. I'm adding plain setters plus a canClaim boolean and an OnlineReward[] rewards field, each with an accessor. This follows the setter style already used elsewhere, rather than widening field visibility.

Defaults matter. If the response lacks these keys, canClaim stays false and rewards stays null, so callers must handle a null array. The online reward parser still needs a look so it uses these setters. A test should parse a sample response and check that id, timeLeft, canClaim and each reward's type and amount come through. It should also check that toString still gives "type amount".